ChallengeTakers marks its fields for JSON mapping with an annotation, drb, whose name says nothing about what it does. That makes the model hard to read and to maintain. The fields should carry the standard Gson serialized-name annotation, and their JSON keys and behaviour should stay unchanged.

Today ChallengeTakers puts an annotation called drb, imported from the unnamed package, on its three fields: challengeId, challengeTakersStr and challengeTakersInt. Each one gets its JSON key as a string. Nothing in the name tells a reader that this controls the serialized field name. I'm switching each field to Gson's SerializedName and keeping the key strings exactly as they are, so the wire format should not change. Other API models need the same change, for example SubscribeToProEmailsRequestBody. That file also moves from yx6.h to Intrinsics.areEqual for equality. ChallengeTakers already imports Intrinsics, so only the annotation import changes here.

One thing still needs a check. drb may really be the annotation the JSON library reads at runtime. If it is not SerializedName itself, the keys could quietly stop mapping. HashAndStringUtils stays imported. A test should round-trip a ChallengeTakers through Gson and assert that the keys challengeId, challengeTakersStr and challengeTakersInt come out and parse back into the same values.